Resolving file paths from URIs breaks in two cases. A content provider without a _data column, such as a FileProvider, makes the lookup fail instead of giving no path. A document id whose path contains a colon gets cut off at that colon. Both cases should resolve to a correct path or to null.

In UriUtils, the cursor query asks for projection[0] and takes its column index. Then it calls getString on that index with no check. When the provider has no such column, getColumnIndex returns -1, and reading that index probably throws instead of returning null. Callers already handle a null path when the cursor is empty, so returning null when the index is -1 fits that existing contract. I prefer this to catching an exception.

In getFilePathByUri, the document id is split on every colon. An id like "primary:Download/a:b.txt" then loses everything after the second colon, because only split[1] is appended. Limiting the split to 2 keeps the volume prefix separate and leaves the rest of the path whole. Tests should cover a cursor without the column returning null, and a primary id whose path contains a colon keeping its full tail.